AppLifecycleOwner still exposes its registry as the old LifecycleStateRegistry. The rest of the lifecycle code is moving to the unified LifecycleRegistry. Callers of provide() need the shared registry type, and the owner's stop dispatch task has to build against DispatchTask's current constructor.

Right now AppLifecycleOwner holds a final LifecycleStateRegistry, builds it with (this, true), and returns it from provide(). The stopRunnable is a DispatchTask created with the owner and a byte tag of 10. Other lifecycle classes are being switched to LifecycleRegistry, so this owner is out of step. Its field type and the return type of provide() have to change. The constructor arguments for the registry appear to stay (this, true). DispatchTask now takes an extra argument between the owner and the tag. I pass null there, because this stop task probably doesn't need the value the new slot carries. I still need to check what DispatchTask does with that argument and that null is handled.

The Provider interface's provide() signature probably has to return LifecycleRegistry too, or a supertype of it. Every caller that stored the old type needs a look. initRunnable, which is a StateHolder2 with tag 15, stays as it is. A test should confirm that provide() returns the same registry instance each time. It should also confirm that running stopRunnable still drives that registry through the stop path without failing on the null argument.